Request-building code across the app's screens uses names that say nothing about what they do. The shared field that holds the outgoing colon-separated request is called `rush`. The preferences helper that produces the per-request unique ID is called `Q()`. In the funds-transfer screen, the method that wires up the external-transfer radio options is called `Xoptions`. Anyone reading or changing a transaction flow has to go looking to learn what these mean. The ask is to give them descriptive names everywhere they are used, with no change in behaviour.

Right now every screen that talks to the backend follows the same pattern. It assigns a colon-separated string such as "FORMID:B-:MERCHANTID:TRANSFER:..." to `requestHandler.rush`, with a UNIQUEID taken from `ps.Q()` or `prefs.Q()`. Then it passes that same field into `requestHandler.get` along with a progress message and a tag like "IFT", "PayUTL" or "CUST-NO". The field name and the one-letter method hide what they are: the request payload and a random UUID. In the funds-transfer screen, `Xoptions()` is the method that sets the checked-change listener on `rgBanks` for the external-transfer dialog.

I'm renaming the field to `request`, `Q()` to `randomUuid()`, and `Xoptions()` to `externalOptions()`. I'm not restructuring the way requests are built. The many call sites depend on the exact string layout and tags, and the existing comments warn that a ':' inside a value shifts every later field. So this should stay a pure rename, and the string contents, tags and dialog dismissal timing stay as they are. A compatibility alias for the old names would only keep the confusion alive. Since everything is in one codebase, I'll update the declarations in the request handler and preferences classes. Then I'll fix every caller: the transfer, utilities, login, registration, verification and standing-order screens, plus any others that reference the old names.

There's no runtime behaviour to test beyond what already exists. The compiler is the main check, because any missed `rush` or `Q()` reference fails the build. A useful guard test would still assert that a built request, for example the transfer one, keeps the same field order and still ends with a trailing ':'. It should also check that the UNIQUEID value comes from the renamed UUID method.